The printer page's USB and connection feedback is broken in three ways. When a USB printer such as a TP80 connects, the status still reads "usb". It should show the printer's product name, keeping the "usb" label only when that name is blank or is a "/dev" path. When a connection fails (no data received, offline mode or no serial number, permission needed first, or permission denied), the user gets no message at all. Each case should show a toast with its message. The inset handling for fitting children in the coordinator layout also never lets their behaviors apply window insets.

Today the USB branch of the status update reads entry.device.getDeviceName(). On Android that is the bus path, something like "/dev/bus/usb/001/002", so the "/dev" guard always rejects it and the "usb" label never changes. The product name is what a user recognises. I'll switch to getProductName() and keep both checks: blank or "/dev"-prefixed keeps the label. getProductName() can be null on devices that don't report one. I need to confirm that AbstractHelper.isBlank treats null as blank; if it doesn't, the startsWith call would throw.

In the disconnect path, each status branch (5, 6, 4, and 2 when the reason is not "click_disconn") calls fragment.getString and throws the result away, so nothing reaches the user. Each branch should pass that string to AbstractHelper.showToast with fragment.getActivity(). The branch conditions stay as they are. The "click_disconn" exclusion matters because a disconnect the user clicked should not produce a permission-denied toast. Elsewhere, the connect click now reports a missing USB device through onUsbDeviceChanged(null, false), which probably ends in status 6. The USB test expects the offline/no-serial toast in that case, so status 6 must toast. I should also check that getActivity() can't be null when this runs after the fragment detaches.

In the window-insets loop, a child that fits system windows is skipped if its behavior is null. Otherwise the loop checks windowInsets.isConsumed() without ever calling the behavior, so the check can't change anything. I'll capture the behavior, assign windowInsets from behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsets), and then break once the insets are consumed. Tests should pin down that the status text reads "TP80" after a USB connect, and that the latest toast is the offline/no-serial string when no device is found.